The radar screens file imports its pairs, triples, result handling, empty collections, string-to-number parsing and list joining from local packages such as collections, kotlinbase, jvminternal and strings, not from the Kotlin standard library. This ties the screens to a parallel set of helpers that the rest of the code is moving away from, and makes the file harder to read and build against the normal toolchain. The file should rely on the standard Kotlin library for all of this. Filter chips, leg parsing, breakeven text and the snapshot fallback label must behave exactly as they do now.

Right now the file pulls CollectionsKt, EmptyList, EmptyMap and JoinKt from a collections package, FunctionReference and Intrinsics from jvminternal, Pair, ResultFailure, ResultKt and Triple from kotlinbase, and StringNumberConversionsKt and StringsKt from strings. These look like standard-library types, but they live outside the kotlin namespace. Other screen classes are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match. Otherwise the same concepts end up with two parallel types.

The plan is to swap the imports for kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.Triple, kotlin.collections.CollectionsKt and MapsKt, kotlin.jvm.internal.FunctionReference and Intrinsics, and kotlin.text.StringsKt, then fix each call site whose shape differs. Pair and Triple are read through fields today (option.first, option.second, option.third). The standard classes expose these through getFirst, getSecond and getThird, so the filter-chip loop and the filter-mode loop change to the getters. The result check in the snapshot label compares against ResultFailure, and with the standard Result this becomes Result.Failure. The "等待快照" fallback for a failed computation stays the same. Number parsing with toDoubleOrNull moves from StringNumberConversionsKt to StringsKt, because the standard library exposes it through StringsKt. It still returns null for unparsable content.

For empty collections, the missing-legs case builds a JsonArray over EmptyList.INSTANCE, and the missing quote builds a JsonObject over EmptyMap.INSTANCE. I'll use CollectionsKt.emptyList() and MapsKt.emptyMap() instead of reaching for a singleton directly. A missing or non-array "legs" value still means no legs, and a missing quote still means an empty object, so getString on it returns nothing.

The breakeven text is the delicate part. It currently calls JoinKt.joinToString$default with a separator of " / ", two nulls, the transform and a mask of 30. I could keep a $default-style call, but then the code depends on how a bitmask lines up with parameters, and that is hard to read. I'd rather call CollectionsKt.joinToString with every argument spelled out: separator " / ", empty prefix and postfix, a limit of -1, truncation "...", and the same transform. Probably the mask of 30 marks exactly prefix, postfix, limit and truncation as defaulted, with the transform supplied. In that case the explicit values reproduce the present output, but I'll check the default values in the standard library before relying on this. The elsewhere-join of expiry and DTE with " · " follows the same pattern.

Other files need the same treatment, and several are already switching to Intrinsics.areEqual, StringsKt.isBlank, Unit.INSTANCE, FunctionReference and CollectionsKt.listOf or listOfNotNull. The FunctionReference and Intrinsics imports here are probably used further down in this file, so I'll check that every reference to the old packages is gone and that nothing else still imports them. Once no users remain, I can decide whether those local packages can be deleted.

A test should check four things. The filter chips come out in the fixed order all, buyer, seller, expiry, with the right labels and selection. The filter-mode chips show each label and count. A strategy with no legs array renders no legs. The breakeven row joins parsed values with " / " with no prefix, suffix or truncation, and it shows an empty string when there is no text. It should also check that a failing snapshot computation falls back to "等待快照", and that non-numeric primitive content parses to null rather than throwing.